Robolectric tests launch HomeActivity through setup() but never destroy it, so activities from earlier tests stay alive into later ones. In the history tests especially, this can let state bleed between tests. Each test should tear down every home activity it started.

Right now startHome in HistoryTest builds HomeActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. That throws away the ActivityController, so nothing ever calls destroy. A lingering activity can probably keep registrations, timers or loopers alive and affect the next test. Other test classes have the same problem. In those I can store a single controller field and destroy it in an @After method. startHome, though, may be called more than once per test, so one field is not enough here.

I will keep a list of controllers in the test instance. Each startHome call adds its controller, and a new @After method destroys them all. The list is a field initialised per instance, and JUnit makes a fresh instance for each test, so it does not carry controllers between tests. startHome still returns the newest activity, and it still idles 1000 ms, so callers do not need to change. The tests should pass just as before, and every activity they started should be destroyed when they finish.